The callback class that runs native document operations is hard to read. Its constructor takes a parameter called `b` that is stored as `$id$`. Inside `invoke`, the action is held in a local called `function1`. One branch uses `rustNativeEnvironmentManager2` even though it is the only manager variable in that branch. Anyone tracing how a document action reaches native code has to work out what these names mean. The names should say what each value is, so the dispatch logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

Today `invoke` switches on `$id$`. In case 0 it casts `action` to a `Function1`, locks the document, and invokes the action with the manager's document `jniPointer`. An `RcErrorException` is caught and wrapped through `ResultCompat.failure`. In case 1 it reads `document.rustNativeEnvironmentManager` and locks on it. It then pulls `paintContext` and the managed document out of the manager and calls into `Bridge` with the `jniPointer` and the paint context's implementation. The logic is fine. The names are the problem: `b` says nothing about being the dispatch id, `function1` only restates a type, and the `2` suffix suggests a second manager that does not exist.

I am keeping this strictly to renaming. The constructor parameter becomes `id`, the case 0 local becomes `action`, and case 1's manager becomes plain `rustNativeEnvironmentManager`. That last name is legal because each case body sits in its own braced block, and both branches already declare their own `result` the same way. Calling the case 0 local `action` shadows nothing problematic, because the field is still reached as `this.action`. The sibling classes are getting the same treatment: the pointer-operation class, the time callback, the manager factory, and `CoreDocument`'s own parameters. The id parameter should read the same across all of them. Some constructs look odd, such as the `if (false)` throw and the null check that reassigns null. They are outside this rename and deserve their own separate look rather than being changed alongside it.

Since nothing semantic moves, the main check is that the code compiles without name collisions inside each case block. Existing tests of both branches should pass unchanged. A focused test would assert three things. Case 0 invokes the action with the document's `jniPointer` and returns Unit. A thrown `RcErrorException` comes back as a failure result. Case 1 still passes the paint context's implementation to the bridge.